The same Chinese network-error toast text, "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。", is copied as a literal across many activities: order list, order watch, login, address screens, password change. Changing the wording, or keeping it consistent, means editing every copy by hand. The message should be defined once and shared, so every screen shows identical text and future edits happen in one spot.

In OrderListActivity the literal appears three times. Two are in `onError` callbacks: the clean-shopping-cart request to `Constants.API_CLEAN_SERVER_SHOPPING_CART`, and the add-to-cart request. The third is the fallback in `onResponse` when `TextUtils.isEmpty(response.getMessage())` is true. Other activities use the same string. Some of them use a `response.getMessage() != null` check instead of `isEmpty`. The project already has a `Constants` class holding API paths, so a `NETWORK_ERROR_MSG` field there fits better than a new class. A string resource would also work, but `Constants` avoids threading a `Context` through `getString` and matches how the code is organized today.

The change is only a text substitution. I keep each call site's existing null or empty check as it is, even where they differ. That way the only thing that changes is where the text comes from. The constant's value has to be the exact same characters, or users will see different wording. I still need to search the remaining files for other copies of the literal, and confirm each file can reach `Constants`. A test can assert that the constant equals the current string and that the error path shows it.